Users cannot share a post from the feed with people outside the app. We need a share action that opens the system share sheet with the post's text. It should carry an app attribution, and when the post has images it should include the first image's link. This lets posts spread beyond the app and bring in new users.

The shared helper class already has shareApp, which builds an ACTION_SEND intent with the app name as the subject and a store link as the text, then starts a chooser titled with R.string.app_name. There is nothing like it for individual posts. Any screen that shows posts would have to build its own intent, and the attribution wording would then drift between screens. So I'll add a static sharePost(Context, PostModel) next to shareApp. It takes the inner Post from getPostDetails() and writes a plain-text body: a "Shared via" line with the app name, then the post description. The first image's URL is added on its own line only if getImages() is non-empty.

I'm sharing a link as text rather than downloading the image and sharing a file URI. That keeps this synchronous and avoids needing a FileProvider. The empty-images check is the main edge case. A null images list would probably still fail, and a null description would show up as "null" in the text, so the model's defaults need a look. Post adapters or screens will need to call this from their share button. A test should check the exact body for posts with no images and with several images.